Opening the message list from the message center relies on a bare "TYPE" string and the magic numbers 0, 1 and 2, repeated in the click handlers and again in the tests. A typo or renumbering would quietly break navigation. The key and its values should be defined in one shared place.

Today MsgCenterActivity builds an Intent for MsgRefreshActivity in each of its three click listeners and puts the literal key "TYPE" with 0, 1 or 2. MessagesTest repeats those literals. It asserts that clicking tvActivityMsg3 yields 2 under "TYPE", and it starts the list with "TYPE" set to 0. Nothing ties these literals to whatever MsgRefreshActivity reads, so a change on either side compiles fine and fails only at runtime.

I will move the extra key and the three type values into constants on MsgRefreshActivity, as KEY_TYPE and VALUE_1 to VALUE_3, because that activity consumes them. Then I will point both the click listeners and the tests at those constants. I still need to check that MsgRefreshActivity's own lookup uses KEY_TYPE with the same default, and that each VALUE_n keeps its old number so behavior does not move. The tests should keep checking that the third entry carries VALUE_3 and that opening the list with VALUE_1 still shows the two expected rows.